The timeline page holder in the landing view is tied to one concrete presenter, `TimelinePresenter`. It casts whatever scene it is handed to that type. Any other scene that should fill the timeline page fails that cast. The holder should accept any landing scene that offers what the page needs, so the page no longer depends on one presenter class.

Today `TimelineHolder` keeps a nullable `TimelinePresenter` as its scene. `bindScene` casts the incoming `ViewPresenter<*>` to `TimelinePresenter` and passes it to `setScene`. `setScene` unbinds the previous scene from `sceneBinder` (a `TimelineScreen`) before storing the new one, and the detach path calls `unbindView(sceneBinder)`. The holder only uses the scene through this bind and unbind contract, yet it names the concrete class. That couples the landing view to one implementation and breaks the cast for any other provider.

I want to type the field, the cast and the `setScene` parameter as `LandingSceneFeatures`, and swap the import to match. I keep the unbind-before-replace order. I assume `LandingSceneFeatures` declares `unbindView` and whatever `attachScene` calls, but that still needs a look. Whatever builds the timeline scene has to implement it too, otherwise the cast will now fail at runtime. A test should bind a non-`TimelinePresenter` implementation without a cast error, and rebinding should unbind the old scene from the same `TimelineScreen`.